The stored-value and pay-event tests spell out fully qualified class names inline: the Hamcrest matcher in the cashier test, and the MockMvc request builder plus hand-built cookie and content type in the pay-event test. This makes the assertions and requests noisy and harder to read than the rest of the suite, which uses static imports and shared helpers. The tests should read cleanly and consistently, with the same behaviour and the same expectations as today.

In StoredValueCashierTest, the two scan-code cases, recharge and pay, each check that the first attempt with the payer code fails with an err_msg beginning with "支付未成功". Both write org.hamcrest.Matchers.startsWith in full inside jsonPath(...).value(...). The file already statically imports assertEquals and the MockMvc get and post builders, so the fully qualified matcher is the odd one out. I will add a static import of org.hamcrest.Matchers.startsWith and use the bare startsWith at both call sites. The matcher is the same, so the tests still pin down the same thing. The first attempt with the payer code returns the "支付未成功" prefix, then PayGatewayStandIn.markCodePaid flips the code, and the retry succeeds with the expected payEntry. Before adding the import I need to check that nothing in this class or in StoredValueSupport already declares a startsWith that would clash.

In PayEventChainTest, the score-grant-rule setup builds the POST by hand with a fully qualified MockMvcRequestBuilders.post, a webSession("50021") cookie and a JSON content type. I am switching it to webPost(path, body, "50021"), which keeps the path, body and merchant the same. I still need to confirm that webPost exists in StoredValueSupport, or add it there, and that it sets the same cookie and content type. The original call put no expectation on the response, so a plain helper call keeps the behaviour.